The argument checks in CameraCapture's constructors and in changeFormt compare fmt and image_size against bare numbers (3, 0 and 9). Readers can't tell which format or size each bound stands for, and the checks quietly drift out of date if the public format or size constants ever change. The accepted ranges should be expressed through those constants, with no change in which values are accepted.

Right now three places reject a format outside 0 to 3 and one place rejects an image size outside 0 to 9, each throwing IllegalArgumentException with its existing message. The numbers are meaningless without looking up the constant list, and if that list grows, the guards won't follow. I'll bound fmt by CAP_FORMAT_YUV2 and CAP_FORMAT_BYTE_GRAY, and image_size by CAP_IMAGE_SIZE_QVGA and CAP_IMAGE_SIZE_5Mpixel. I'm tying the bounds to the first and last named values rather than adding separate min/max fields, because an extra pair would be one more thing to keep in sync.

The whole point is that behaviour stays identical. So I need to confirm that CAP_FORMAT_YUV2 is 0, CAP_FORMAT_BYTE_GRAY is 3, CAP_IMAGE_SIZE_QVGA is 0 and CAP_IMAGE_SIZE_5Mpixel is 9. I also need to confirm they really are the lowest and highest in their groups. Otherwise the accepted range silently shifts. The messages and the check-before-native-load ordering stay as they are. A test should pin the edges: both bounds are accepted, one below and one above throw, for both constructors and changeFormt.